The module definitions that build the app's repositories, such as BitmapRepository, need the Android Application and Context from inside a Koin scope. The shared helper object L_2 has no way to get them, so those definitions cannot be wired up. Without that, the dependency graph cannot be built.

Right now L_2 holds a few small helpers, for example v0, which rethrows VirtualMachineError and LinkageError. Nothing in it touches Koin. The definitions that need the Application or Context resolve things through L_2-style static entry points, so each of them needs a matching static call that takes a Scope. I will add two @JvmStatic functions to L_2. One, a(scope), returns scope.androidApplication(). The other, b(scope), returns scope.androidContext(). Both are thin delegations to Koin's android extensions, which matches how m_2.y and H_2.r wrap named and indexKey. I prefer this to inlining the Koin calls at every call site, because it keeps the call shape consistent.

Both extensions throw if Koin was started without androidContext. I leave that behaviour unchanged. The imports for androidApplication and androidContext go into this file. A test should start Koin with an Application and check that a and b return that same instance.